In SelectModeTypeActivity, initialize() decides which checkbox starts checked by comparing the incoming "mode" extra against the bare numbers 1, 2 and 5. The class already defines named mode constants for those same values. The checks should use them, so the two cannot silently drift apart.

The class defines MODE_COLD, MODE_HOT and MODE_WET. A comment above them warns that initialize() compares against the literals 1, 2 and 5, so the constants and those literals must be kept in step by hand. initialize() reads "mode" with a default of 0 and checks cbSummer, cbWinter or cbWet on those literal matches. If someone renumbers a constant, the outgoing modeType changes but the pre-check does not. The screen would then open with the wrong box, or no box, ticked.

The fix is to compare modeType against MODE_COLD, MODE_HOT and MODE_WET directly. Once that is done the warning in the comment no longer applies, so I trim it to just say what the values are for. The default of 0 still matches no constant, so with no extra, nothing starts checked. A test should launch the screen with each constant's value and check that only the matching box is ticked, then launch it without the extra and check that none is.